The order-type dialog still depends on helper calls and a session class whose names say nothing about what they do: a view-lookup call, a drawable-loading call, and an older session that exposes the current store through its own accessor. The rest of the app now reads settings, translations and the chosen store from the customer session that the launcher fills at startup. The dialog should read from that same session and use the standard AndroidX equivalents. That keeps it consistent with the launcher and readable. What the user sees must not change: the same cards, labels, icons, title and click handling.

Today the dialog's setup does the lookups one at a time inside a `do` block labelled `lookup`. Before each lookup it sets `missingId` to the next ID. It calls `y0_2.L(view, missingId)` and casts the result to a nullable view type, and if the result is null it breaks out so the throw names the absent view. Later, `AppSession.getInstance()` supplies the title translation and `currentStore().attributes.orderTypeMenus`. The pickup and deliver icons come from `a_2.c_2.b(requireContext(), getIconRes(...))`. I can't tell from these names what the helpers are. Judging by how they are used, `y0_2.L` is a find-child-by-ID lookup and `a_2.c_2.b` loads a drawable from a context.

The launcher now initialises the customer session in `core`, loads the stores and stores the chosen one with `setStore`. The dialog still reads the store from a different session through `currentStore()`. That is the real problem: the dialog should see the store the launcher picked. I'll import `core.CustomerSession` as `AppSession`. The alias keeps every existing `AppSession.getInstance()` call unchanged, including the `getTranslation("select_order_type", "Select Order Type")` call. The only call that changes is the store read, which becomes `getStore()!!.attributes.orderTypeMenus`. `getStore()` is nullable, so `!!` throws if no store was set. The launcher sets `stores.firstOrNull { ... } ?: stores.firstOrNull()`, which is null when the list is empty. Whether the dialog can open in that state still needs a look at its callers.

For the lookups I'll use `ViewBindings.findChildViewById<View>(view, missingId)` and keep the nullable cast and `?: break@lookup` on every line. I could write the generic with each concrete type and drop the cast. Keeping `<View>` plus the cast makes the change a one-for-one swap, and the null-means-missing behaviour stays the same. The order of IDs stays as it is. So do the switch to `com.checkout.R` for `content` and `title`, and the unsafe `view as ConstraintLayout` root cast that throws ClassCastException for a wrong root type. `OrderTypeDialogBinding` keeps the same constructor order: root, first container, first label, first icon, second icon, second container, second label, title. I'm also adding it as a Java `ViewBinding` class in package `binding`.

For the icons, `ContextCompat.getDrawable(requireContext(), getIconRes(...))` returns a nullable Drawable, and `setImageDrawable` accepts null. In the pickup branch the call stays inside `type.type?.let`, and in the deliver branch the `?: ""` fallback stays. The click listeners stay the same: `OrderTypeClickListener(..., 3)` for pickup and `DeliveryClickListener(..., 5)` for deliver. So does the empty-list rule, where no cards change visibility, and the rule that a repeated type overwrites its card.

Other code needs attention too. Other screens are moving off the same opaque helpers, for example the menu item adapter going to `ViewBindings`, `ContextCompat` and `core` sessions. Those switch separately. I need to confirm that `core.CustomerSession` actually exposes `getInstance`, `getTranslation` and `getStore`. I also need to check that nothing still writes the store only into the old session the dialog used to read. The androidx viewbinding and core dependencies must be present in the module.

Tests should cover the following. With a store whose `orderTypeMenus` contain "pickup" and "deliver", both cards become visible, with their labels and icons set. With an empty list, both cards keep their layout visibility. The title shows the translation lowercased with only its first letter raised. If the layout lacks any of the looked-up views, the thrown error names that view's ID, including the `com.checkout.R` IDs for `content` and `title`. A further test should set the store through the launcher's session path and confirm that the dialog lists that store's types.